The main screen class no longer fits two things it depends on. Its calls into the shake helper use an accessor style that does not match how that singleton is exposed now. Its avatar loading wraps the placeholder in a separate options object, while the rest of the app is moving to setting options directly on the Glide request. I want the main screen to build cleanly against the current shake helper and to use the same Glide style as everywhere else. Shake start and stop behaviour and the avatar placeholder should stay exactly as they are.

MainActivity talks to ShakeTools in many places. It registers and unregisters the sensor monitor, stops shaking before navigation and before the auth request, restarts it on errors or empty data, pauses cover shaking while ShakeViewDialog or ScanCardDiaolg is open, and checks isShake in onViewClicked. Every one of these goes through ShakeTools.instance. That form works only if the Kotlin side sees a property or a companion field named instance. The singleton is now probably reached through a static getInstance() method, perhaps as a Java static. Kotlin does not turn a static getter into a synthetic property, so .instance no longer resolves. I expect that to be the compile break in this file.

The fix is to call ShakeTools.getInstance() at every site. I could add a Kotlin extension or a local val to keep the shorter spelling. But that hides the real accessor and gives a Kotlin-only alias that the Java callers would not share. Writing getInstance() directly keeps every caller on one form. Reading isShake off the returned object should still work, because Kotlin exposes an isShake() getter or field as a property. I'll confirm that against ShakeTools when I compile. The call order stays the same everywhere. In onDestroy, EventBus unregister, then unregisterMonitor, then super.onDestroy, then AppManager. The early return on isAuthClick still comes before stopShake, and the else branch in onViewClicked still restarts shaking for unlisted ids.

The avatar in the user-info binding uses apply(RequestOptions.placeholderOf(R.drawable.ic_logo)) in both branches: the empty headImgUrl case that loads ic_logo itself, and the remote URL expanded by ProtocolUtil.getFullServerUrl. Related edits elsewhere already move to the direct form: placeholder on HomeSkinAdapter, diskCacheStrategy on the two web activities, and error and placeholder chained outside apply in MusicFragment. So the Glide in use is probably one where RequestBuilder accepts these options itself. For consistency I'll call placeholder(R.drawable.ic_logo) directly on the request in both branches. Once that's done, RequestOptions has no users in this file, and its import should go so no unused import is left.

Some things need care. The placeholder has to stay on both branches, not only the remote one. Otherwise a slow or failing avatar URL would show a blank CircleImageView instead of the logo. The empty-path branch loads the same drawable it uses as placeholder. That is redundant but harmless, and I'll keep it so behaviour does not change. I'm not adding an error image here, because none exists today. None of the shake edits should touch control flow. In httpsShakeData, a false isFlag with null data still calls startShake, and then the non-null branch is skipped. An empty list also restarts shaking, and a non-empty one calls stopCoverShake before showing the dialog.

Beyond this file, any other Kotlin caller that uses ShakeTools.instance will need the same change. I should search for the remaining references rather than assume this is the only one. Any Glide call still building RequestOptions purely for a placeholder is worth aligning too, although the related edits seem to cover the ones I know of.

For verification, the first check is that the module compiles with no unresolved instance references and no unused RequestOptions import. After that, a manual check on a device should show four things. First, shaking stops on navigation from onViewClicked and restarts for an unlisted id. Second, the shake dialog pauses cover shaking and resumes it on dismiss. Third, onDestroy unregisters the monitor. Fourth, the avatar shows ic_logo both when headImgUrl is empty and while a remote image loads.